Code that needs the arouse choices has no way to reach them through a general service interface. Today it has to go through the concrete FastAppConfig and its web-jump getter. The configuration should be reachable as a service provider so those callers can stay decoupled from the concrete config class.

FastAppConfig is a plain holder of public fields with getters. getWebJumpConfig returns webJumpListHook, and callers that want arouse behaviour must depend on FastAppConfig directly. I want FastAppConfig to implement AppServiceProvider and override getArouseManagement. That override returns the same webJumpListHook, so no new field or state is needed. This only compiles if webJumpListHook's type is also an ArouseManagement, which I need to confirm. I am keeping getWebJumpConfig as it is so existing web-jump screens keep working. The new method is an additional view onto the same object, not a rename.

The provider has to be registered somewhere. AppContext.setConfig therefore also passes the config to AppContextHolder2.INSTANCE.setServiceProvider. That keeps the two holders in step whenever the config is replaced. The hook can be null, as the class comment warns for getters, so consumers of getArouseManagement must handle null. A test should check that after setConfig, the registered provider returns the same instance as getWebJumpConfig, and that a null hook comes back as null.